The reward animation's flying copies start at the wrong spot whenever the overlay view doesn't sit at the window's top-left corner, for example below a status bar or toolbar, or inside a padded container. They should appear exactly over the start view wherever the overlay is placed, so the animation looks right in any layout.

In startAnimWithPath I read window coordinates for startView and endView with getLocationInWindow. I then set each animated ImageView's leftMargin and topMargin straight to locStart. Margins are relative to this FrameLayout, not to the window, so the code silently assumes the overlay's own origin is at window (0,0), which the old comment even states. When the overlay is offset, every copy is shifted by exactly that offset.

The fix is to also read this view's own window location into locSelf and subtract it when setting the margins. That converts the start position into the overlay's local space. The translation toward endView uses the distance between locEnd and locStart. Both are window coordinates, so the offset cancels and that part stays as it is. Converting both points into local space would also work, but the difference is the same, so it adds nothing. A test should place the overlay at a non-zero window offset and check that each copy's margins equal the start view's position minus the overlay's position. When the overlay sits at the origin, the margins should come out as before.